The max, min, avg and sum functions and the arithmetic operators each repeat the same few lines that turn a numeric result into a number node by splitting its plain string on the decimal point. I want that conversion to live in one place, so the behaviour stays consistent and later fixes touch only one spot.

At present every caller takes its result, wraps it in a BigDecimal (BigDecimal.valueOf for the double-based functions, new BigDecimal(resultStr) in AbstractOperator), calls toPlainString, splits on "\\." and passes the integer part and either the fraction part or "0" to Nodes.numberNode(String, String). Five copies of that logic is a drift risk. I'll add an overload of numberNode in Nodes that takes a BigDecimal and does the split itself. The existing String pair overload stays, so other callers are unaffected. Taking a BigDecimal rather than a double lets the operator path keep the precision of its result string, and the functions only need BigDecimal.valueOf.

The behaviour must match exactly. A value with no fractional digits still gets "0" as its fraction, and toPlainString still avoids exponent notation. Negative values keep their sign in the integer part. A test should pin down whole numbers, plain decimals, negative decimals and very small or very large values, to confirm the parts match what the inline code produced.